The field on BringIntoViewRequesterNode that holds its current requester has an unclear name, `t0`, which hides what it stores. Give it a descriptive name so the requester-tracking logic, especially the list moves in `update`, reads clearly and is easier to maintain.

At present `ModifierElement.create` builds a BringIntoViewRequesterNode and stores `value` in `t0`. `update` reads `t0` as the old holder, removes the node from that holder's `nodes` if it is non-null, adds the node to `value.nodes`, and then writes `value` back into `t0`. The field is just the requester the node is currently registered with, so I am renaming it to `requester`. The only thing that changes is the name. The null check on the old holder, the order of remove before add (which the doc comment relies on), and the reassignment all stay the same.

The field is declared on BringIntoViewRequesterNode, so the declaration needs renaming there. Anything else that reads `t0` probably also needs updating, and I still need to find those, likely in the node's attach and detach code or in the requester itself. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that after `update` with a new requester the node is listed only in the new requester's `nodes`.